In the "my patrols" list, each row's status label is empty. The row is coloured red or blue depending on whether the patrol is done, but the words "未完成" or "已完成" never appear, so users have to guess what the colour means. The label should show the status text next to its colour, and it should update after a patrol is completed and the list reloads.

In the bind method of MyPatrolAdapter, each branch sets tv_status to its text and colour: "已完成" with #3779d0 in the completed branch, and presumably "未完成" with the red colour in the other. Right after that branch, an unconditional setText("") wipes the text. A comment there admits that only the colour survives. The fix is to delete that line so the branch's text stays. I'll keep the two-branch structure, and I won't move the text into a lookup elsewhere, since the branches already set it correctly. Recycled rows are still fine because every bind sets both text and colour in one branch or the other.

The patrol test already checks the colour through a statusColour helper that reads tv_status. I'll add a matching helper that reads tv_status's text. The test should check that row 0 reads "未完成" while red and row 2 reads "已完成" while blue. After the pause/resume reload that turns row 0 blue, it should also check that row 0 reads "已完成", so the text tracks the reloaded state and not just the first bind.